Several screens carry leftover code that does nothing: locals that are assigned and never read, a date formatted and then thrown away, and `toString()` called on values that are already strings. Lint flags these, and they make readers wonder whether the discarded results were meant to be used. I want the dead statements and redundant conversions removed across the affected activities and report code. Nothing a user sees should change: the same PDFs, date handling, profile display and list actions as before.

In this activity there are four dead spots. `dateString` only copies `thisDate` before it is parsed. `names` reads COMPLETE__DATE from the cursor inside the loop and is never used, because the loop works by column index instead. `loc` reads USER__NAME just before the same column is read again for `profilename`. In the date-selection handler, a `SimpleDateFormat` formats today's date and discards the result before `getPreviousDate` runs. None of these values feeds anything later, so removing them should not change behaviour. Parsing `thisDate` directly is equivalent to parsing the copy.

The same pattern shows up elsewhere. There are `toString()` calls on results that are already `String`, such as `DateFormat.format(...)`, `strBase64`, `FILE` and `data[0]`. There are `StringBuilder s = values` aliases used only to split `values`. There is a bare `Environment.getExternalStorageDirectory()` whose result is ignored. There are null-then-assign declarations for `InputStream in` and `Document document`. I fold each of these into the direct form instead of leaving the temporaries. The `message_models.toString()` calls in the action-mode callback are probably side-effect free, since their results go unused, but that is worth confirming before deleting them.

I am deliberately not reworking the surrounding logic, such as how dates are parsed or how the PDF is built. That keeps the change purely mechanical. A test should check that the generated PDF header and user name, the displayed profile name, and the previous-date lookup behave exactly as before.